The startup survey's main screen view model is out of step with the shared types the rest of the survey flow now uses. It still expects its own answer-result type and an upload request from the old forms package. The survey data layer already returns the common navigation destination type from app.products.args and uses RxJava 3. The screen should accept that shared result, keep routing a URL result to the next question and a screen result to its event, and pass the survey's identifier to the interactor and screen manager. The goal is for the feature to compile and behave as it does now.

Right now SurveyMainScreenViewModelImpl binds the screen callbacks as "StartupSurvey", loads the survey and posts answers through the interactor using survey.productId. After a submit it reads the current answers from screenManager.screenJson and branches on a feature-local SurveyAnswerResult. A UrlDestination result puts the screen back into LoadingState and fetches the next question with getSurveyQuestion. A ScreenDestination result sets IdleState and delivers the target through an event. The imports point at forms.UploadRequest and at SurveyAnswerResult in the startupsurvey domain model.

The survey data side already works with app.products.args.Destination and Payload, and it is moving from io.reactivex.Single to the rxjava3 Single. So postSurveyAnswer probably now emits Destination rather than SurveyAnswerResult. The view model already uses the rxjava3 Completable, Single and CompositeDisposable. It needs to accept the new type, or onPostAnswerSuccess no longer matches the method reference handed to subscribeBy. The survey argument is probably now addressed by id instead of productId, and UploadRequest lives in app.questions.model next to the other form model types.

I could keep SurveyAnswerResult and map Destination into it inside the interactor. That would mean keeping two parallel sealed hierarchies with the same two cases, for no gain. I'd rather switch the when branches to Destination.UrlDestination and Destination.ScreenDestination and drop the local type. The branch bodies stay as they are: loading state and a question fetch for a URL, idle state and the event for a screen. Destination may have more subclasses than these two. If so, the when stays a statement and does nothing for them, and I need to check whether that is acceptable or needs an explicit branch. I also need to replace productId with id at every call site: bindCallbacks, getSurvey, postSurveyAnswer and getSurveyQuestion. A stray productId would make a mismatch with what the presenter reports easy to miss.

Beyond this file, any remaining references to SurveyAnswerResult and forms.UploadRequest need a look so they can be retired cleanly. A test should stub postSurveyAnswer with a Destination.UrlDestination and check two things: state goes to LoadingState, and getSurveyQuestion is called with the survey id and that URL. A second test should stub a ScreenDestination and check that state returns to IdleState and the event is emitted. A third should confirm that loading calls bindCallbacks and getSurvey with the same id.